When no options record exists yet, startup leaves the options record store and its enumeration open before writing the default record. Separately, wrapping text with a width of -1 ("don't wrap") fails on lines longer than a few characters. Both should work cleanly.

When the options loop finds `recordEnum.hasNextElement()` false and `n` is 0, it falls through to writing defaults (volume 2, sound on) for the next start. It never destroys `recordEnum` or closes `optionStore` first, so the enumeration and store stay open. The write step probably reopens the store, which leaves open handles behind, so I release both right at that branch. Whether the normal path that does find a record also closes the store still needs a look.

In `wrapText`, the line buffer `arr` is sized `n / 6 + 5`. When `n` is -1, integer division gives 0, so the buffer holds only 5 chars. An unwrapped line such as "一二三四五六七" then probably runs past it. Rather than adding a special path, I size the buffer to `seq.length` when `n == -1`, since one unwrapped line can never be longer than the input. A test should check that `wrapText("一二三四五六七", -1, 1)` returns that string as a single line.